The wallet screen, and the custom card detail screen too, break while setting up their record lists. Their empty-state placeholder is attached before the list can accept it. Both screens should open normally and show the empty placeholder when there are no records.

Today the wallet screen calls setEmptyView with R.layout.callback_empty and mRvRecord on both rechargeAdapter and consumeAdapter. Only after that does it give mRvRecord its LinearLayoutManager. setEmptyView probably inflates the layout with the RecyclerView as parent. RecyclerView builds child layout params through its layout manager and probably throws when none is attached yet. So the call order is the fault, not the adapters or the layout. The fix is to attach the LinearLayoutManager to mRvRecord before either setEmptyView call. The other option would be to inflate the empty view myself with a different parent, but that needlessly changes how the placeholder is sized. Reordering one call keeps everything else as it is.

The same ordering bug is in the custom card detail screen. There, serviceAdapter and rechargeAdapter set their empty views before mRvServices and mRvRecharge get layout managers, so I reorder those too. The setOnLoadMoreListener calls stay where they are. A test should open each screen with no records. It should assert that the screen does not crash and that the empty placeholder appears in each list.